TotpPaymentCallback settles its deferred through static helpers on PaymentService whose names describe unrelated operations: patching an account id and confirming a payment. The callback should resolve or reject the deferred directly with the wrapped HTTP response, so its behaviour is obvious and no longer depends on those helpers.

Right now onEvent switches on mBranch. Branch 0 casts the event to SuccessEvent and passes it to PaymentService.resolvePatchAccountId. Branch 1 casts it to FailureEvent and passes it to PaymentService.rejectConfirmPayment. Those names say nothing about a TOTP payment. To know what the callback does, a reader has to open PaymentService. That coupling also blocks cleaning up those static helpers, because the sibling callbacks are being moved off them too. My understanding is that these helpers only wrap the event in an HttpResponse and then resolve or reject. I still need to check that against PaymentService before I inline them.

So I'll have branch 0 call mDeferred.resolve(new HttpResponse((SuccessEvent) event)) and branch 1 call mDeferred.reject(new HttpResponse((FailureEvent) event)), and add the HttpResponse import. The casts stay, so a mismatched event still throws ClassCastException, and the comment stays accurate. The default branch stays as it is. A test should pin down that each branch settles the deferred with an HttpResponse built from the event, that success resolves and failure rejects, and that a wrong event type still throws.